The scene job tests cover the classic scene list's switches, ordering and bulk delete, the run log and geofence runs. Nothing checks the scene editor's lock-state condition. When a user adds a condition on a lock, the editor should open the lock condition page. For a plain lock, that page should show the locked, unlocked, closed and opened rows and hide the night-latch row. Tapping a row should close the page and hand the chosen condition back to the editor. We need a test that locks this flow in so a regression in routing or layout gets caught.

Today the test class exercises list switches, order, bulk delete, the run log and geofence runs, and none of them touches the condition editor. The editor reaches the lock page through SceneSkipUtils.stickConditionActivity. That call probably routes via ARouter, so in Robolectric the router has to be initialised first, and pointARouterAt with the application context looks like the hook for that. I can't easily predict which activity gets started, or whether several starts happen. So I drain the shadow's nextStartedActivity queue with generateSequence, take the last intent, and build that class with the intent through Robolectric.buildActivity(...).setup(). A small helper, opened, keeps this reusable for other actions and conditions later.

For the host I use a bare AppCompatActivity rather than a real editor screen, since stickConditionActivity only needs an Activity to launch from. The ConditionsItem gets target set to DeviceType.WoLock.code and a device id. That makes it a plain lock, where the night latch should not apply. Asserting the whole started class directly would fail if routing went through an intermediate page, which is another reason to take the last intent and cast it to SceneLockConditionActivity.

The test should pin down several things. The four rows rlLocked, rlUnlocked, rlClosed and rlOpened are shown with nonzero height, which catches layout collapse and not only visibility flags. rlNightLatch is GONE. Clicking the unlocked row finishes the page. The result goes back through ARouterUtil.getMemData("conditionEntity") as a ConditionsItem whose conditionType is "lock_unlocked". Whether other lock models, for example ones with a night latch, show that row is a separate case I am not covering here. I also update the class doc comment to mention the lock-state condition. The new Activity, AppCompatActivity, DeviceType and ConditionsItem imports are needed too. Intent may end up unused.